The two ShortcutSection constructors take a boolean parameter named `z` that is stored straight into the `enabled` field. Anyone reading or calling these constructors cannot tell what the flag means without opening the body. The parameter should carry a meaningful name so the signatures document themselves. Behaviour must stay exactly the same.

Both ShortcutSection constructors assign `z` to `this.enabled`. The only difference between them is that the first sets `kind` to 0 and the second sets it to 1. The second also takes a trailing int that only selects the overload. The opaque `z` makes the signatures hard to read next to the clearly named `shortcut`, `launchMode`, `onChange` and `onDismiss`. Renaming it to `enabled`, which matches the field, is the plain fix. It does mean the field has to be written as `this.enabled` in the assignment, which it already is. I am keeping this to a rename in both constructors. The unused trailing `i` stays as it is, since its documented role is overload selection. Neither the kind logic nor the field set changes.

The same cleanup is going on in related classes such as DropdownMenuContent, DialogContent and ClickAction, so this fits that effort. Java parameter names do not affect callers, so no call sites need to change. The rename must not shadow anything incorrectly: every assignment still has to use the `this.` qualifier. A test only needs to confirm that each overload still stores the passed flag in `enabled` and still sets `kind` to 0 and 1 respectively.